The task edit screen keeps a task's completion state in a view-model flag named for read-only mode. Anyone reading the code thinks it locks editing, when it only records whether the task is done. The flag should be named for what it really means, with behaviour unchanged.

Right now TaskEditViewModel holds a boolean readOnly with isReadOnly/setReadOnly. The edit fragment sets it to true when the loaded entry is already completed. buildTask copies it into newTask.isCompleted. The main fragment's complete toggle flips it and uses it to set the checkbox and its label. The meta fragment hides the favorite button when it is set. Nothing seems to treat it as a real edit lock, so the name misleads. I rename the field and accessors to completed/isCompleted/setCompleted and keep every read and write where it is, rather than adding a separate flag next to readOnly, which would leave two sources of truth.

Every caller has to move together: TaskEditFragment's restoreAllState and buildTask, TaskEditMainFragment's updateCompleteState and onCompleteClick, and TaskEditMetaFragment's updateFavoriteState. The comments that mention read-only need rewording too. I should still search for other users of isReadOnly on this view model. A test should pin that opening a completed entry checks the toggle and hides the favorite button, that toggling flips the saved isCompleted, and that a new task saves as not completed.